The setting that holds the scale barcode pattern is named `barcodeDecimalPlaces`. It actually stores one of the pattern strings from `ProductConverter.getScalePatterns()`, such as "FFWWWWWEEEEEC", and the field's own doc comment describes it that way. The name makes anyone reading the barcode parser or the product converter think it is a count of decimal places, which makes scale-barcode logic hard to follow and easy to misuse. The field should have a name that says what it holds. Behaviour must stay exactly the same: the same patterns accepted, the same lengths rejected, and the same weight or count parsing.

Today `SettingsLoader.barcodeDecimalPlaces` is a static String. It is filled from `ProductConverter.getScalePatterns()` using the stored `SettingsStore.getScaleBarcodeIndex()`, and the Javadoc already calls it the scale barcode pattern. In `BarcodeParser.parseScaleBarcode` it is compared against literal layouts. If it equals the first pattern, parsing is skipped and the method returns null. The single-field layouts reject 18-character codes and the double-field layouts reject 13-character codes. The same comparisons then decide whether the digits become a weight, a count, or both. `ProductConverter` switches on it with cases such as "FFWWWWWEEEEEC". Nothing in any of this treats the value as a number, so the problem is only the name.

I'm renaming the field to `scaleBarcodePattern`, which matches its comment and how it is used. I considered keeping the old name and adding a clearer comment, but the misleading name shows up at every comparison site, where the comment isn't visible. I also considered storing the index instead of the string. That would change the comparisons from string equality to index checks and touch the switch in `ProductConverter`, which is more change than a clarity fix justifies. Keeping it a String means every `.equals` and every `case` label carries over unchanged.

All the references have to move together or the build breaks. That means the declaration and the assignment in `SettingsLoader`, every comparison in `parseScaleBarcode`, and the switch in `ProductConverter`. The rename must not alter which literal is checked at each site. The pattern pairs in the length guards and in the weight/count branches need to stay exactly as they are. I still need to search the project for any other reader of the old name, such as settings screens or logging, since anything missed will fail to compile. Reflection or string-based access is probably not a concern for a plain static field, but I'll check. The stored preference is the index, not the field name, so saved settings are unaffected.

Tests should pin down that behaviour is identical. With the pattern set to the first entry of `getScalePatterns()`, parsing returns null. With "FFWWWWWEEEEEC", an 18-character code is rejected and a valid 13-character code yields a weight. With "FFWWWWWNNNNNC" or "FFWWWWWNNNNNEEEEEC", the value is read as a count. With "FFWWWWWEEEEENNNNNC", a 13-character code is rejected. A converter test should confirm that the switch still selects the same branch for each pattern.